On the forgot-password screen, typing into or deleting from the phone number field can crash the app. This happens when the edit position ends up at or past the end of the reformatted, space-separated number. Editing the phone number should never crash, and the cursor should land in a sensible place.

In the text-change handler, I rebuild the number with spaces into phoneNumSpace. Then I work out a cursor index starting at start + 1. If the character at start is a space, I move the index forward when typing (before == 0) or handle the deletion case. After that I set the text and call etPhone.setSelection(index). The trouble is that phoneNumSpace can be shorter than start, for example after a deletion that removes a trailing space or digits. In that case charAt(start) throws. Even when it doesn't throw, index can go past the end of the new text, and setSelection on a position beyond the text length throws too.

I'm keeping the existing cursor logic and only bounding it. I'll check the length before charAt(start). I'll clamp the selection to phoneNumSpace.length() with Math.min. The 11-character paste branch already sets the cursor to the end, so it can stay as it is. A test should delete the last digit and also the character right after a space, then type at the end. It should check there is no exception and that the cursor stays within the text.